Several files import well-known library classes under meaningless aliases such as c0_2, t0_2, r2_2, g0 and p_2. The same alias can even stand for different classes in different files: t0_2 means ToolbarActionBar in one place, okhttp3 Response in another and ViewCompat in a third. Casts, fields and comments that use these aliases are hard to read and easy to misread. Code like the Runnable dispatcher, which casts its payload per case, should refer to LiveData, ToolbarActionBar and UnsubscribeSubscriber by their real names. Behaviour must not change.

The Runnable class i_2 switches on c and casts d to a different type in each branch. Case 1 casts to t0_2, which is ToolbarActionBar. Case 7 casts to c0_2, which is LiveData. Under d.a it takes d.f and resets it to c0_2.k, then delivers the value through d.l outside the lock. Case 23 casts to r2_2, which is UnsubscribeSubscriber, and cancels its e. None of this code is wrong. The trouble is that the aliases hide the types, and the comment in case 7 repeats the alias. Someone reading it has to jump back to the imports to learn that case 7 is a LiveData value handoff. The shared naming scheme makes this worse, because the same alias maps to unrelated classes in other files.

The fix is to drop the "as" clause from each import and use the plain simple name at every use site, including the comment in case 7. Renaming the aliases to clearer names would still leave a second name to learn. Fully qualified names at the use sites would be noisy. Before dropping an alias I have to check for simple-name clashes. Other files are in the same state: TripDetailViewModel, HttpErrorInterceptor, GalleryFullscreenVideoVH and MembershipBarcodeBinding use aliases such as g0, b_2, f_2, c_2 and e0_2. They get the same treatment, and in each one I need to confirm no two imports share a simple name. In this file, UnsubscribeSubscriber is imported as a nested class, so its simple name must not collide with anything else here.

A rename of imports has no runtime effect. The check is that the project compiles and the existing tests pass unchanged. If a test exists for the case-7 handoff, it should still show that the value is read and reset under the lock and passed to l.